The log section header item does not build against the code it uses. It reads `id2` and `header` from its section state, calls `apply` on the font styles and `setTextColor(...)` on the card buttons. None of these match the names the model and helpers use now. The section list should compile again, and the header should look and act exactly as before. That means the same identity and equality for list diffing, the same title, subtitle and fonts, the same button colours, and a subtitle that hides only when no subtitle is set.

Today `LogSectionHeader` keys everything off `state.id2`. Equality compares `id2`, `title` and `header`. `hashCode` hashes `id2` alone, and `getId` returns `id2.hashCode()` as a Long. In `bind`, the title and subtitle text views get their fonts through `FontStyle.Heading2.apply` and `FontStyle.Paragraph.apply`. The add and options buttons get colours through `setTextColor(...)` with `PrimaryColor` and `GrayColor`. The subtitle shows `state.header` and is gone only when that is null. The font style class exposes `applyTo(view: TextView?)`, and its other callers already use that name. The section state probably names its fields `id` and `subtitle` now, so every reference here points at something that no longer exists. Nothing needs to change in behaviour, only in naming.

I'll rename in place instead of adding adapters or extension shims for `id2`, `header` or `apply`. Shims would keep two vocabularies alive and hide the mismatch. For the buttons I'll assign the `textColor` property, which is probably how the card button exposes its colour now. I'll keep the same resolved colour values so the look doesn't shift. I still need to check that `textColor` is a writable property on that button and not just a getter.

The contract between equality and hashing has to survive the rename. Equality uses id, title and subtitle, while the hash uses id alone. Equal headers therefore still share a hash, and that is all the contract needs. `getId` stays based on the id's hash, so two sections whose ids hash alike still share a stable id. That risk exists today, and this rename is not the place to change it. The visibility check must stay a strict null test. An empty subtitle string keeps the view visible, and I'll update the comments to say subtitle instead of header. The else branch that shows the buttons again for reused views stays as it is.

Other files in the same module are being aligned to the same APIs: `resolveColor` on theme colours, typed `findViewById`. Any other caller still using `id2` or `header` on the section state probably needs the same rename, and I should search for them. Tests should pin down four things. Two headers with equal id, title and subtitle are equal and hash alike. Headers that differ only in subtitle are unequal but hash alike. `getId` equals the id's hash as a Long. After binding, the subtitle view is gone for a null subtitle and visible for an empty one.